Several screens use parameter and variable names that mislead readers. The bullish fragment calls its list `insidesList` and its navigation argument `bearData`. The IPO fragments also use `bearData`, and the signal tab setup has a list named `title` that holds ids. The names should match what each one holds, with no change in behavior.

In the bullish fragment, `setIndicatorData` takes a `MutableList<Bull>` named `insidesList`, and `navigateToNext` takes a `Bull` named `bearData`. That last name suggests the bearish screen, so it is confusing when you read the intent extras being built. The names probably came from copying between fragments. I'll rename them to `bullList` and `bullData`. The extras keep the same keys and values: "title" is still the name, and "symbol" is still the ticks serialized with Gson. So the receiving activity needs no change.

For consistency I'll make the same kind of fix in the sibling files. The bearish fragment gets `bearList`. The two IPO fragments get `ipoData`, and their filter lambdas get `ipoGroup`. In `SignalTabActivity`, `title` becomes `tabIds` and `orderTabAdapter` becomes `signalTabAdapter`. All of these are local renames, so the only check needed is that everything compiles and the screens navigate as before. No new test is needed.